The player controls binding implements an interface with an unclear name, `c.y.a`, and exposes its root through a method named `a()`. So does every other binding class. Callers need to treat these classes as standard view bindings and reach the root through the usual `getRoot()` accessor, so the code reads clearly and works with standard tooling.

PlayerBinding implements `c.y.a` and overrides `a()`, which returns the ConstraintLayout `rootView`. Nothing about that name says it is the root accessor. The other binding classes (CardItemBinding, GridItemBinding, ActivityMainBinding, and the list bindings) follow the same pattern. The fix is to implement androidx `ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type so callers that use it don't need a cast. bind() and the required-view NullPointerException stay exactly as they are. The class comment still says all seven children are required.

This is a signature change, so every caller of `a()` on these bindings probably has to switch to `getRoot()`. I still need to search the activities, fragments and adapters for those calls. It makes sense to do all the bindings in one pass, since the list bindings are also being renamed at the same time. A test should inflate the player layout, bind it, and check that getRoot() returns the inflated view and that a missing child still throws with the resource name.